The setup code of the trend screen in BTBs_DetaTrend is hard to read. It is full of throwaway locals with generic names like localYearMonth1, localLayoutParams2 and localLinearLayout1. Some of them hold a field, or a DateParser instance that is never used. Anyone reading the year/month parsing or the layout setup has to trace each alias back to its field to see what is really touched. I want this block cleaned up so each local says what it is for and the pointless aliases are gone. Behaviour must stay exactly the same: the same parsing, the same margins, the same views added.

Right now, when records is non-null and not empty, the setup block copies this.yearMonth into a local twice and this.monthHelper into a local twice. It then sets the year from characters 0–3 of the first record's note and the month from characters 5–6, using the static DateParser.b. The monthHelper locals are never read, because b is called on the class, not on the instance. The yearMonth locals just point at the same object as the field. So the four aliases add nothing, and they hide that both setters act on this.yearMonth, the same object monthText is then built from.

The fix is to call setYear and setMonth straight on this.yearMonth and drop the unused DateParser locals. I keep the static call exactly as it is. Switching to monthHelper.b(...) might look tidier, but it would make the field look like it matters. I'm not sure whether monthHelper is used anywhere else in the class, so I leave the field alone and only drop the dead locals. The substring bounds stay as they are. The comment says the note needs at least 7 characters, and that holds whether or not the locals exist.

The rest is plain renaming. The scroll view's FrameLayout.LayoutParams local becomes layoutParams, and it still sets leftMargin to 37 raw pixels before being put back. The LinearLayout from deatil_trend_linear1 becomes axisLayout, because it holds axisChart, the GlucoseChartView built with arguments 0 and 1. The LinearLayout.LayoutParams sized at itemWidth × itemCount + 150 wide and -1 high becomes chartParams, since it only sizes this.chart inside chartContainer. I leave the odd bare statements alone: the unused new LinearLayout(this), and the findViewById calls on e_c_rel and deatil_trend_linear2 whose results are dropped. Removing them is a separate question. findViewById has no side effects worth keeping, but I'd rather not mix that into a rename.

Edge cases don't change. If records is null, the year/month branch is skipped as before, and this.records.size() further down still throws into the existing catch, which finishes the screen. A note shorter than 7 characters still throws from substring in the same place. Evaluation order is the same, because each yearMonth alias was assigned right before its only use and the DateParser aliases were never read.

Nothing outside this method needs to change. All the renamed names are locals, and the fields keep their names. A test, or a manual check, should open the trend screen with at least one record whose note starts with a yyyy-MM date. It should confirm monthText shows the year, a dash and the month, exactly as before. It should also confirm the scroll view keeps its 37-pixel left margin, the chart width still follows itemWidth × count + 150, and a missing device manager still closes the screen.